When a download fails, for example because starting the HTTP request throws, the task only marks itself finished. A reader polling read() then gets -1, a normal end of data, and treats a partial or empty file as complete. Failures should surface as an IOException from read() once no buffered data is left, as already happens for a rejected content type. Separately, resuming with a range end of 0 (open-ended) deletes any existing temp file instead of continuing after the bytes already saved. This wastes progress, and resume should work for open-ended ranges too.

Today onFailed() just calls markFinished(), so the only state a failure leaves behind is finished = true. In read(), when no data comes back, the code checks invalidContentType and throws, then returns -1 if finished, and otherwise sleeps and returns 0. That means a failure inside the start routine's catch block is indistinguishable from a clean end. The reader can't tell a truncated file from a complete one.

I want a separate failed state that onFailed() sets before markFinished(). In read() the failed check goes after the content-type check and before the finished check, so a failed task throws IOException("download failed") rather than returning -1. I'll keep setting finished too. Other code probably relies on it to stop waiting, and read() still drains any available data first, because the new check only runs in the no-data branch. I could overload invalidContentType instead, but that would produce a misleading message and mix two causes. These flags are written from the channel's callback side and read by the polling reader, so I'm making finished, failed and invalidContentType volatile so the reader sees the updates without holding lock. The comments in finishDownload and the catch block describe the old "returns -1" behaviour and need updating. The finishDownload comment about a missing temp file should also say the task is marked failed in that case. Whether that path actually reaches onFailed still needs a look.

In the resume logic, start + saved >= end is always true when end is 0, because saved is non-negative. So an open-ended request deletes the temp file and starts from scratch every time. Guarding the delete with end != 0 makes open-ended ranges always resume at start + saved. Bounded ranges behave as before.

Tests should cover these cases. First, after a forced exception in the start path, read() with no data throws IOException and does not return -1. Second, a normal finish still returns -1. Third, buffered data is still returned before the throw. Fourth, an existing temp file with range end 0 results in a "bytes=saved-" style resume and is not deleted. Fifth, a bounded range with saved >= end still deletes the file.